The TREC indexer cuts the wrong text from pages that contain non-ASCII characters. Offsets in the spans file count bytes, but the page is read with the platform's default charset, so every span after a multi-byte character lands too far. Spans should match the bytes they name.

Right now `TrecIndexer` reads each page with `FileUtils.readFileToString(fl)`, which uses the default charset, and then calls `substring` with offsets taken from the spans file. The comment treats those offsets as character positions. They are really byte positions. On a UTF-8 page, a character such as é takes two bytes but becomes one char in the string. After the first such character, every span is shifted, and a span near the end of the file may even run past the string.

I plan to read the file as ISO-8859-1. That charset maps every byte to exactly one char, so byte offsets become string indexes and the existing `substring` call stays as it is. The other option, keeping bytes and decoding each span, would mean rewriting the slicing, and the HTML stripping works on strings anyway. One downside: non-ASCII text inside a span will come through as mojibake, not as the original character. The comment needs updating to say the offsets are bytes. A test should put a non-ASCII character before a span and check that the recorded position equals the UTF-8 byte count of the prefix.